SendCarPresenter reaches the JSON library and the walking-route callback through imports that are hard to follow. The type-token and serializer classes go by short names like `a` and `f_2`, with calls like `t(...)`. The walking-route callback is imported from a location that other map code may not use. This makes the send-car flow hard to read and maintain, and it is out of step with the other presenters being moved to plain names. The presenter should use the standard Gson names and the correct callback type, and the self-get-car, operator-phone and route behaviour should stay exactly as it is.

Right now the presenter builds the response types for "/order-record-plan/self-get-car" and "/order-record-plan/get-op-num" by subclassing an anonymous `a<FNResponseData<Object>>`. In `loadOperatorPhone` it turns the loaded `spData` back into JSON with `new f_2().t(spData)`. It then reads that string into a `JSONObject`. If the object has `phone_num`, it calls `dialPhone` with that value. The nearby comment says a missing `phone_num` falls back to the service hotline through `dialPhone("")`, and a parse failure is only logged. From the call sites, `a` behaves like Gson's `TypeToken` and `f_2.t` behaves like `Gson.toJson`, but those names say nothing to a reader.

The fix is to import `com.google.gson.reflect.TypeToken` and `com.google.gson.Gson`, then call `new TypeToken<...>() {}.getType()` and `new Gson().toJson(...)` directly. I want the same anonymous-subclass form for the tokens, so the captured generic type stays `FNResponseData<Object>` and `NetUploadUtils.postCached` gets the same `Type` as before. I don't want a shared static helper here. The neighbouring classes, `OrderCreator` and `WechatAccountApi`, are getting the same direct Gson substitution, and this file should match them.

The `WalkRouteCallback` import moves to `net.sydevia.sydevia.fnframe.map.MapManager.WalkRouteCallback`. It probably is a nested interface of `MapManager`. I still need to check that declaration. I also need to check that the route call sites in this presenter implement it with the same method signatures, so nothing breaks at compile time. The other users of the old names, such as `CertificationFragmentPresenter` and `DamagePhotoPresenter`, are being converted the same way. Any remaining files that import `d.e.a.*` still need a search so nothing is left on the old classes.

The edge cases are in the phone lookup. `spData` may be a map-like object with `phone_num`, a map without it, or something that fails to parse. In each case the code after `toJson` is unchanged, so behaviour should not change. A test should pin three things. First, the token types resolve to `FNResponseData<Object>`. Second, `loadOperatorPhone` given a map containing `phone_num` dials that exact number. Third, the JSON text Gson produces for `spData` is what `JSONObject` reads.